The Chromecast plugin code refers to several Cast client pieces by opaque names: the callback set on the remote media client, the queue-load request class, and a local object that is passed as custom data but is named as if it were a clock. This makes the queue-loading and listener-removal paths hard to read and easy to misuse. The code should use descriptive names that say what each piece is, with no change in behaviour.

When the plugin detaches its listener from the session's RemoteMediaClient, it removes it from a field called `i`. When it loads a queue, it builds a request of type `z3.m_2` and passes it a `n8.c_2` object held in a local named `clock`. That object is the last argument of the request, which appears to be the request's custom data. The name `clock` misleads anyone reading the call. The other names say nothing about their role. The handler file is getting the same cleanup: its seek-options and play/pause request types are being given readable names.

I am renaming the field to `callbacks`, the request type to `QueueLoadRequest`, and the local to `customData`. I am keeping the rest as it is, including the `I()` connectivity check, `A()`, `J()`, and the order of the constructor arguments, so behaviour stays the same. Every other place that uses the old field and class names still needs to be found and updated. A compile plus a check that queue loading and listener removal behave as before should be enough.